A configuration download should be refused when the file's loop type (single or dual) does not match the connected controller. Today the check probably reads the controller's loop information from a place the controller settings never fill, so mismatched files likely go through unchecked.

When a file is being downloaded, the mapping step finds the "PID Loops" row in the "Algorithm" section to decide whether the file is dual-loop. In both branches it takes `deviceInfo` from `DataManager.connectionState`. If that is null, neither check runs, which is what the comment says. The controller settings file 0x7C30 is now decoded by `processBufferByRange`. It stores its `DeviceInfo` (dual-loop flag, FM, pens, lockout, pen order) in `DataManager.networkConfig.deviceInfo`. Unless `connectionState` resolves to that same object, which I still need to check, this activity is probably looking at something the decoder never fills.

I could make `connectionState` another alias of `networkConfig`, the way `itemList`, `deviceRecord` and `connection` now are. Reading `networkConfig` directly is plainer, though, because that is the field the decoder writes. So I will switch both lookups to it and keep the null-skip and the messages as they are. Other readers of `connectionState.deviceInfo` still need a look. A test should decode a 0x7C30 record with loop count 2, then confirm that a file without "PID Loops" is refused with the "Single Loop configurations can not be downloaded into dual loop controller." message. It should also check that with no decoded settings, neither check runs.